The resolution toast in the wallpaper cropper takes the width from a local bitmap but re-reads the height from the activity's field. That mix is confusing, and the two reads could disagree if the field changes in between. Both dimensions should come from the same bitmap.

In the click handler, I copy the cropped bitmap into `cropped` and null-check it, then read width from `cropped` but height from `wallpaperCropperActivity.croppedBitmap`. The else branch does the same with `original` and `originalBitmap`. The local exists precisely so the null check and the dimension reads see one object. Going back to the field for the height breaks that. If the field is reassigned or cleared between reads, the toast could pair dimensions from different bitmaps or dereference null. At best it reads oddly.

The fix is to read the height from the same local as the width, in both branches. I won't restructure further. The early return when both bitmaps are null, and the toast text built with `ColorMath.formatPair`, stay unchanged. Elsewhere I'm doing similar tidying: inlining `message.what` in two handlers and pulling the duplicated ad request into one helper. A test should check that the toast reports the cropped bitmap's dimensions when present, otherwise the original's, and shows nothing when neither exists.